On the fee detail screen, adding a photo is meant to scroll the photo strip to its right end shortly afterwards, so the new image is visible. That scroll is fired from a background timer thread and touches a view off the UI thread. It should happen on the UI thread, without any stray timer threads left behind.

Today in FeeDetailActivity, after the new image goes into grid_pic just before the last child, the code starts a new java.util.Timer. Its TimerTask calls photo_scro_layout.fullScroll(View.FOCUS_RIGHT) after a delay; the comment says 500 ms. A TimerTask runs on the timer's own thread, so the view is changed off the main thread. Android forbids that, and it can throw or act unpredictably. Each Timer is also never cancelled, so one thread is created per added photo. I'll post a Runnable with photo_scro_layout.postDelayed and keep the same delay. The scroll then runs on the UI thread through the view's handler, with no extra threads. I prefer this to keeping the Timer and hopping to the UI thread with runOnUiThread, which still spawns a thread.

The Timer and TimerTask imports become unused and go. AddAgendaActivity has the same pattern with imageScroll, so it gets the same fix. A test should check that adding an image leaves the strip scrolled to its right end, with no crash and no leftover timer threads.